The report list item, like the other list items, is written against a list-adapter base class and view holder whose names are unclear (c.e.a.d.a_2, e_2.b_2), and it overrides methods called only a(), b() and d(). Nobody reading it can tell which method supplies the layout, the view holder, the stable id, or does binding and unbinding. The items should be written against the FastAdapter library's public item and view-holder API, with readable method names and unchanged behaviour.

Today ReportItem extends c.e.a.d.a_2 and overrides a(View) to build its ViewHolder, b() to return R.layout.item_report, and a no-argument a() that returns report.id.hashCode() as the id. Its ViewHolder extends e_2.b_2 and overrides d(item), which clears the three text views, and a(item, payloads), which fills title, place name and time. Two unrelated methods share the name a and differ only by parameters. That makes the class hard to read and easy to break.

These shapes match FastAdapter's AbstractItem (getViewHolder, getLayoutRes, getIdentifier) and FastAdapter.ViewHolder (bindView, unbindView). So I rebase the class on those types and rename each override to match, leaving the method bodies alone. Adding comments next to the cryptic names would leave the unclear types in place. Keeping @Override on every method lets the compiler confirm that each renamed method really overrides something in the library. In this file I refer to AbstractItem by its fully qualified name and import FastAdapter for the view holder, the same way PlaceItem and PersonnelItem are written.

Behaviour should not change. getIdentifier still requires report and report.id to be non-null, and bindView still requires report.place to be non-null. The same rename has to happen in TaskItem, PlaceItem, WorkScheduleItem and PersonnelItem. The build probably needs FastAdapter declared as a dependency, and any code that calls the old a() or b() names still needs a look. A test should check that the layout is item_report and that the identifier equals report.id.hashCode(). It should also check that bindView sets the title and place name, and that unbindView clears all three text views.